The app's Auth0 sign-in wrapper leans on SDK members whose meaning cannot be read from their names: single-letter methods and fields on requests, builders, credentials and the credentials manager, plus a request class from the SDK's internal package. Nothing in dependency injection provides it yet either. I want the wrapper to use only the SDK's documented API and to be supplied by the Auth0 DI module. The behaviour must stay the same: email-code and social login, refresh that keeps the stored refresh token, the login-state rules, and the session transfer token for native-to-web SSO.

Today the wrapper works, but every SDK call goes through names like `request.d(scope)`, `request.c = true`, `apiClient.b(email)`, `builder.b(...)`, `builder.c(...)` and the `builder.b` parameter map, `Credentials.a(...)` and `credentialsManager.b(id)`. What each one does is unclear from the name. The `withJwtToken` extension is written against `BaseAuthenticationRequest` from `request.internal`. Nothing here can be read or reviewed with confidence, and any SDK update may break it silently. So I map each call to its public form by what it does at the call site. Scope and audience on the email login become `setScope` and `setAudience`, and claim validation becomes `validateClaims()`. The passwordless send becomes `passwordlessWithEmail(email, PasswordlessType.CODE)`. On the web-auth builder I use `withScheme`, `withScope`, `withAudience` and `withConnection`, and the JWT parameters go in through `withParameters`. The request-side extension moves to the public `AuthenticationRequest` with `addParameter`.

When a refresh response has no refresh token, the old code copied the credentials through `Credentials.a(credentials, refreshToken)`. I build a new `Credentials` from the response's id token, access token, type, expiry and scope, and put in the refresh token I just used. That keeps the documented intent that later refreshes still work.

`isLoggedIn` read the four storage keys itself. It returned false when both access and id token were empty, when expiry was missing, or when the unclear `credentialsManager.b(id)` said so. I'd rather have one definition of "stored session", so I use `credentialsReader.readSnapshot()` and treat a null snapshot as logged out. Its refresh token and expiry then feed the existing expiry rules unchanged. I still need to check that `readSnapshot` returns null exactly when neither token is stored or no expiry is stored, as the comment claims. Whatever that unclear extra check covered also needs a look, so the new path doesn't quietly accept a session the old one rejected.

The session transfer token came from `credentialsManager.awaitSsoCredentials(emptyMap())` and then `.c()`. I route it through `tokenApi.ssoExchange`, passing the snapshot's refresh token and `settings.domain`, and return the resulting `accessToken`. That exchange is a refresh-token grant for the tenant's session_transfer audience. It needs a refresh token, so a missing one now returns `Auth0SessionTransferResult.Error` straight away. The same snapshot gives the origin identity, so the later check that discards the token after logout or an account switch stays as it is.

Other pieces have to move with this. `Auth0Impl` takes the internal `Auth0TokenApi` in its constructor, so the class becomes `internal`. The DI module provides `Auth0Settings` from string resources, the SDK account, and `Auth0Impl` itself, built from an `AuthenticationAPIClient`, encrypted storage, the credentials reader, the token API adapter, the logout coordinator, a lazy analytics reporter, a clock and the anonymous JWT provider. The reporter call becomes `reportFailure`, which probably matches the method on the analytics class the module now wires in.

Tests should cover these cases. `isLoggedIn` is false with no snapshot and true for an expired session that still has a refresh token. A refresh response with no refresh token saves the one that was used. Session transfer returns Error when no refresh token is stored, and when the identity changes during the exchange. The SSO request carries audience `urn:<host>:session_transfer` with any http:// or https:// prefix and trailing slashes stripped from the domain. Social login passes scheme, scope, audience, connection and the JWT parameters to the builder.